Comments across the patient app, in SessionManager and the files around it, carry tags such as "healthprof (issue 21, session 10)", "oldpay (issues 23, 20)" and "oldshared (issue 23, session 15)". These tags point to issue numbers and work sessions that mean nothing to someone reading the code now, and they make the comments longer without telling anything about the code. I want these tracking references gone, so that each comment says only what the field or method is for. The code's behavior must not change at all.

SessionManager's section comments start with a short tag and a tracking reference before the real description. startFlow's comment opens with "healthprof (issue 21, session 10)". The account and returnScreen fields open with "profile (issue 21, session 10)". getAccount and partnerInfo open with "assesspcp (issue 21, session 12)", and the card fields with "oldpay (issues 23, 20)". The contact and insurance accessors open with "profile21 (issue 21, session 13)". The agreement fields and getFlowType each open with "oldshared (issue 23, session 15)". getPrimaryMember has "payment (issue 23, session 13)", and the trailing comment on getCurrentUser starts with "oldbase:". Nothing in the code depends on these tags. They only record when and why a block was written.

The problem is that a reader cannot use them. The issue and session numbers point to nothing a reader can look up, and labels like "oldshared" or "assesspcp" are unclear names. The text after each colon already describes the block well. The fix is to remove the prefix and keep that text. I will not rewrite the descriptions, since they are accurate and a rewrite would make the change bigger for no gain.

There is one judgment call per comment: drop the whole prefix, or keep a short area word. Some tags are real subject names, like "profile" above the account field and "payment" above getPrimaryMember. There, keeping the word and removing only the parenthetical still helps the reader. Other tags, like "healthprof", "assesspcp", "oldpay", "oldshared", "profile21" and "oldbase", are cryptic. For those I remove the whole prefix, and "My Health's hub…" or "the card form's session state…" reads fine alone. The same rule applies in the related files. In BaseFragment2 I keep "myhealth:" and "visit flow:". The "healthprof (issue 21, session 12)" header there gets a plain "the health profile:" prefix, because without it "the conditions' and family history's add screens" would lose its context. Divider comments that hold nothing but a reference, like "older (issues 21-23)" in BaseFragment2 and "older22 (issue 22, session 10)" in FlowApi, go away entirely.

The other files need the same cleanup so the codebase stays consistent. That covers MessageFlowHelper's question-list header, MyHealthModule's class Javadoc and provider comments, BaseFragment2's hook section headers, FlowApi's section headers, and AccountRepository's comments. More files probably carry the same pattern. Before finishing I will search the project for "(issue" and "session 1" style references so none are missed. I will be careful not to touch string literals or identifiers that happen to contain similar words.

Edge cases are few because only comments change. I need to confirm I don't break a multi-line comment. The agreement and card comments in SessionManager run onto a second line, and only the first line's prefix goes, so the continuation still reads as one sentence. Trailing comments, like the one on getCurrentUser, must stay on their own line and must not swallow code. In Java files, Javadoc blocks such as MyHealthModule's header have to stay well-formed after "(issue 21)" is removed from the middle of a sentence. The sentence spacing must still read cleanly: "…profile screens, on NetworkModule's Retrofit."

No behavior changes, so no new test is needed. What should hold is that the project compiles and the existing tests pass unchanged, which shows nothing but comments was touched. A useful guard is a check that no source comment matches an "issue N" or "session N" reference, so these tags do not creep back in.